The background-music and sound-effect code carries clutter that hides what it actually does. There is a class-level clip field that nothing seems to use and that a local variable of the same name shadows, copies of parameters made only to use them inside the runnable, and a redundant cast in the volume formula. I want it tidied with identical audible behaviour, so the volume and interrupt logic are easier to read and change.

Today `musicRunnable` copies `track` and `gain` into `t` and `sgain`, then uses those copies inside the anonymous `Runnable`. The parameters are never reassigned, so they are effectively final, and the inner class can capture them directly. The static `Clip c` on the class is never read here: `run()` declares its own local `Clip c`, which shadows the field. It probably has no other readers, but I still need to search the project for any `Music.c` reference before I drop it. In the volume-follow loop, `(float) Var.volum / 100.0` is cast needlessly, because dividing by `100.0` already produces a double. Writing it as `gain * (Var.volum / 100.0)` matches the initial `g` computation, so both dB formulas read the same.

I am keeping the structure as it is, including the thread-interrupt loop and the 200 ms polling, because this is cleanup and not a redesign. The same kind of tidying fits the sibling classes: variables declared early and only assigned later, the `(float) 1.5` literal, and the `(double)size` casts. A quick check should confirm three things: the space track still loops and follows volume changes, muting still stops it through interruption, and other tracks play once at the scaled gain.